The bean classes call opaque helpers named ed.j_2.h and ed.j_2.c for their constructor null checks and equals comparisons. Nobody can tell what these helpers do without digging. The checks should read clearly as a not-null check on a named parameter and a null-aware equality comparison, and behaviour should stay the same.

In AddAlgorithmSessionBean the constructor passes name and templateId to ed.j_2.h together with the parameter name as a string. equals compares puzzle with != and then compares name and templateId through ed.j_2.c. From how they are used, h is probably the not-null parameter guard and c a null-tolerant equality. I still need to confirm that against the helper class before relying on it. The names are unclear, and they appear in many beans: UpgradeSessionBean, AlgorithmSessionBeanV2, LogBean, JoinBean and others.

I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the exception type and message. The Intrinsics calls keep the existing semantics, assuming my reading of h and c holds. The parameter-name strings stay the same. Every file that uses these helpers has to change together. A test should pin down that a null name or templateId still throws, and that equals still treats equal fields as equal and different ones as unequal.